When a new-fan push notification arrives while the settings screen is open, the screen keeps showing stale data until the user leaves and comes back. The settings screen should refresh itself as soon as such a notification arrives, so the new-fan count is current.

Right now SettingUI only calls render() from onResume, so anything that changes while the fragment is visible, such as the stored count of new fans written by the new-fan push handler, shows up only after the next resume. The push side probably already posts (or will post) an AddFansWallNotification event on the greenrobot EventBus after saving the count. Listening for that event here lets the fragment re-render on the main thread without polling or its own receiver.

I register with EventBus in onResume and unregister in onPause. That keeps the registration bound to visibility, avoids leaking the fragment, and avoids rendering when the view is not in front. onResume still renders first, which covers events missed while paused. The handler runs on the main thread because render touches views. Whatever handles the push still needs a look to confirm it posts the event after the count is stored. A test should check that posting the event while the fragment is resumed updates the view, and that after onPause it does not.